The splash screen no longer fits the reworked scene framework: the shared scene-type enum and the base scene have moved packages, and the base class now expects scenes to build themselves through a resource-loading hook. The splash should build once when created, and a repeated build request (from the back key) should act as a back press rather than stacking a second background and sprite.

SplashScene still imports SceneType from the manager package, but SceneType now lives under resources, so the file needs that import fixed to compile. It extends BaseScene from the scene package. The base class probably now declares an abstract resource-loading step, and, judging by how CharacterCreateScene is being reworked, createScene seems to be reached again when the back key is pressed. As it stands, a second call to createScene would reset the background and build the splash again on top of the existing one.

I'll follow the same approach as CharacterCreateScene. The new hook simply delegates to createScene. Inside createScene, an already-built field, splashSprite here, tells me the scene exists; in that case I call onBackKeyPressed and return. I'd rather reuse the field than add a separate boolean, because it stays consistent with the other scene. This relies on createScene always assigning splashSprite, which still needs a check further down the method. A test should confirm that the first call attaches the splash exactly once, and that a second call triggers back handling and adds no children.